The always-on-display style switcher no longer lines up with the style renderers it dispatches to. Several styles now live under different names and owners, and the modifier type the renderers expect has changed. As a result, the switcher cannot reach those styles. I want every style number to render its intended style again, with the same arguments and recomposition flags it passes today. Any unknown or negative number should still fall back to the default style rather than failing, because users pick these styles from settings and a broken mapping leaves the screen blank or wrong.

AodStyleSwitch is a two-argument Lambda that holds a modifier, the AodModel, a TickerState palette, AppPrefs, an AodSourceEnum, the changed bits, the default flags and a selector. When invoked, it switches on the selector and calls one style renderer. Every renderer gets the same argument order: modifier, model, palette, prefs, source, composer, ComposerKt.updateChangedFlags(changedBits | 1), then flags. The default branch catches unknown and negative selectors and draws the fallback style instead of throwing.

The trouble is that several targets have moved. Cases 3 and 8 point at PurchasesResult, cases 10, 15, 20 and 25 at ColorPicker, and cases 7, 12, 17 and 22 at numbered AodStyleComposables methods. Those renderers now sit in different places under descriptive names. For example, AodStyleComposables.BonusInputNeon takes its modifier as d1.p_2, a type whose name is unclear but which the other style entry points now use as well. The field and constructor here still declare Modifier2, so even a correctly named call would not type-check. The default branch must reach the particle clock through MiscParticleClockKt.access$MiscParticleClock.

My plan is to keep the switch and its case numbering exactly as they are, retype the modifier field and constructor parameter to d1.p_2, and retarget each stale case. I could instead put thin forwarding methods under the old names in the old classes. That would spread stale names further and split each style across two places, so retargeting the call sites is cleaner. The other lambdas in this area, such as MiniPlayerVariant and StyleContentLambda, are getting the same treatment, so this file stays consistent with them.

Cases 3 and 8 are the awkward ones. app.ui.compose2.ComposeUtils.drawAnalogOrbit and drawBonusInput declare their modifier as ui.UiModifier and their composer as runtime.ComposeHost, so those two calls need casts at the call site. A cast only works if the objects really are those types at runtime. Otherwise the branch throws ClassCastException while composing, so the relationship between d1.p_2 and UiModifier, and between Composer and ComposeHost, still needs a look. Case 15 goes through ColorPicker.Companion, while cases 10, 20 and 25 go through the ColorPickerKt file-level functions. I need to match each one to where the renderer actually lives. The untouched cases (CursorUtil, MathUtils, SliderControl) keep passing this.modifier as-is, so I should confirm their signatures accept d1.p_2 too.

Beyond this file, every place that constructs AodStyleSwitch now has to supply a d1.p_2 modifier. The renamed renderers must keep the parameter order this switch relies on: modifier first, then model, palette, prefs, source, composer, changed flags and default flags. If any of them reorders parameters the way the mini-player and bubble renderers do, the call here has to follow suit.

A test should pin down that each retargeted selector (3, 7, 8, 10, 12, 15, 17, 20, 22, 25) reaches its intended renderer. It should check that the changed flags still arrive with the low bit forced on, and that flags is passed through unchanged. It should also confirm that an out-of-range value and a negative value both render the default particle clock. Finally, casting should be exercised by composing styles 3 and 8 with the modifier and composer the app really supplies.